The proto message classes used by the frequent-trip sync code (EditBatch and EditList) now expose their shared default instance as `defaultInstance` instead of the old constant-style `DEFAULT_INSTANCE`. The same rename applies to several related messages used elsewhere. FrequentTripCorpus still refers to the old name, so it no longer builds against those classes. It needs to use the new name everywhere it falls back to a default message, while parsing, filtering and serialization keep working exactly as before. Until every caller is updated, the sync module cannot compile.

FrequentTripCorpus uses the EditBatch and EditList default instances in five places. `parse` hands the EditBatch default to `bk.b` as the parsing prototype. The two sync-response handlers fall back to the EditList default when `corpusSyncResponseCase` is not 14. The pending-item mapper builds a ListEntryItemBuilder from the EditBatch default when an operation's payload is null. `serialize` passes the EditBatch default twice to `item.proto.parseValue`: once to obtain the parser through `a(com.google.ag.br.d, null)`, and once as the fallback value. All of these read the old `DEFAULT_INSTANCE` name, which the message classes no longer provide.

The fix is a mechanical rename at each of those sites. I am deliberately not adding a local alias or a static helper that wraps the lookup. Every other corpus and item class reaches the default instance directly on the message class, and the related updates to MyMapsFeatureCorpus, FrequentTripMapper, MyMapsFeature and PlaceList2 do the same. One level of indirection in just this file would only make it inconsistent. The rename is limited to the messages that actually changed. PlaceRecord and LocationInfo still use `DEFAULT_INSTANCE` in the neighbouring classes, so I should not touch any reference to those here or elsewhere. ListEntryItem also needs its copy path to call `parseValue` rather than `getValue`, which matches what `serialize` here already does.

Behaviour should be identical, because this is the same singleton under a new name. The edge cases worth a test are the fallbacks. A response whose case is not 14 should yield no failed or pending items rather than a crash. A pending operation with a null payload should still produce an item built from an empty EditBatch. `serialize` after `parse` should round-trip the bytes. A successful compile of the whole module is the main check, and the other changed files probably need a look to confirm no stale references remain.